DetailActivity still uses opaque calls such as s(true), t(true), i1, a(), b() and g() on its action bar, fragment and fragment transaction. That makes the screen hard to read and maintain. It should use the standard, readable API names, with the same behaviour as today.

Today DetailActivity sets the toolbar as the support action bar and calls s(true) and t(true) on it. It then makes the navigation click finish the activity. Further down it hands bundle2 to the chosen fragment through i1. It gets a transaction from a() on the support fragment manager, calls b() with the container id and the fragment, and ends with g(). I can't tell what these names mean from where they are called. From how they are used, they are probably the up-button and show-home flags, setArguments, beginTransaction, add and commit.

I'll use those readable methods and keep the order and logic the same. The null check on fragment still leaves the container empty for an unknown category. I'll use add, not replace, because that is what this screen does now. The host activity's two-pane path uses replace. That activity, PowerFragment and the dialog calls get the same renaming. A check would confirm that the detail screen shows the fragment with its arguments and that up navigation closes it.